Several owner back-references on MIISignalIPduGroupARRef carry placeholder metadata: id -1, a name with no separators, Object.class as the owning type, KIND_ASSOCIATION, and usually no partner role. Affected are the owners through comManagementGroup, associatedComIPduGroup, containedISignalIPduGroup, dynamicPncMappingPduGroup and pncGroup. Generic model code (navigation, containment walks, serialization, copy) reads this metadata, so it cannot tell that these references are owned by their containers, or by which role. Each of these relations should describe its real parent relationship, the same way the already-correct owner relations on sibling ARRef interfaces do.

Today the interface declares five owner relation infos that all look like stubs. Each has id -1, a concatenated name such as "ecuInstanceAssociatedComIpduGroupOwner", and KIND_ASSOCIATION. Three of them also give Object.class as the opposite type and null as the opposite role. The two PncMapping ones already name MIPncMapping and their roles "dynamicPncMappingPduGroup" and "pncGroup", but they are still marked as associations with id -1. The typed getters, such as getComManagementMappingComManagementGroupOwner returning MIComManagementMapping, already say who the owner is. Only the reflective metadata is wrong.

The cause is that these relations were never completed as the parent side of a containment. Elsewhere the completed form is easy to spot. On MITpAddressARRef, entries like flexrayArTpNode_tpAddress_Owner carry a real id, an underscore-separated name of the form owner_role_Owner, the concrete owner class, KIND_PARENT and the role name. I follow that form exactly here. I set the opposite class to MIComManagementMapping, MIEcuInstance, MIISignalIPduGroup or MIPncMapping. I set the kind to KIND_PARENT and the opposite role to comManagementGroup, associatedComIPduGroup, containedISignalIPduGroup, dynamicPncMappingPduGroup or pncGroup. Each relation also gets its own numeric id. Casing has to follow the real role names: "associatedComIPduGroup" and "containedISignalIPduGroup", not the flattened "Ipdu"/"Isignal" spelling of the old names. Otherwise the name-based pairing with the child side fails.

I could have left these as associations with just the types filled in, since the getters already work. But then containment-aware code would still treat these ARRefs as free-floating, and the child and parent sides would disagree. So I use the parent kind. The single-valued flag stays false, which matches the other parent entries that take one owner.

These relations are two-sided, so the container interfaces must agree. On MIISignalIPduGroup, CONTAINED_ISIGNAL_IPDU_GROUP_RELATION_INFO has to become a KIND_CHILD relation to MIISignalIPduGroupARRef with partner "iSignalIPduGroup_containedISignalIPduGroup_Owner". That string must match the name I give here character for character. The same goes for the child relations on MIComManagementMapping, MIEcuInstance and MIPncMapping, which still need a look. The wider batch also covers MITpAddressARRef, MIUdpNmClusterARRef, MICpSoftwareClusterRefConditional and MIFlexrayCommunicationControllerConditional, using the same pattern. REF_TARGETS_RELATION_INFO and DEST_ATTRIBUTE_INFO on this interface stay as they are for now. MIISignalIPduGroup gains a parent-kind "iSignalIPduGroupARRef_refTargets_Owner" with role "refTargets", so fixing this refTargets later will need a follow-up pass.

Edge cases: ids have to be unique across the metamodel, because a clash would silently merge two relations in any id-keyed lookup. ISignalIPduGroup contains ARRefs that point back at ISignalIPduGroups. Making containedISignalIPduGroup a parent link should not add a real cycle, because the ARRef is owned by the outer group and only references the inner one through refTargets. Still, recursive walks deserve a check.

A test should load each of the five relation infos and assert the following: the kind is KIND_PARENT; the opposite class is the expected concrete interface; the opposite role string matches the child relation's name on the owner; and the child relation's back-reference name equals this relation's name. Creating an ECU instance with an associated group ref, then asking the generic API for the ref's container, should return that ECU instance, and the same for the other four owners. A scan that no relation id is duplicated would catch copy mistakes.